The parcel creator for ModuleInstallIntentResponse calls SafeParcelReader through single-letter methods (B, h, A, n). These names make it hard to tell what deserialization does. The calls should use descriptive names, matching the other module-install creators, and parsing behaviour must not change.

Right now createFromParcel calls SafeParcelReader.B to get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each header. Field id 1 goes to SafeParcelReader.h with PendingIntent.CREATOR, and every other id goes to A. Then n runs against end. A reader has to guess that B validates the object header, h builds a Parcelable, A skips an unknown field and n checks that we ended exactly at end. The sibling creators for availability, install response and status update are being moved to the same descriptive names, so this file should follow.

I'm only swapping the call names to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. The loop, the switch and the null default for pendingIntent stay exactly as they are. Any other callers of the old names probably still need a look. A test should round-trip a parcel with id 1 present, then one with it absent to get null, then one with an unknown id to confirm it is skipped.